A ringtone download that fails, for example because the server answers with an error, seems to leave a file behind, so a second try reports success with a broken tone. With no server address and no bundled tone of that name, the task should report the download error instead of failing some other way. Also, after one details screen closes while its task is still running, the progress shown by a later details screen appears to belong to the closed screen's window. Each failure should report the error every time, and each screen should show its own progress.

In RingtoneDownloadTask the output file is opened before the connection's input stream is read. When the fetch of "missing.mp3" fails, the IOException is caught and "fail" is returned, but the file created moments earlier stays on disk. On the next run, targetFile.exists() short-circuits to "Success", so only the first attempt shows dwld_error. In the raw-resource branch, a FileNotFoundException from openAssetFileDescriptor is swallowed and the code then goes on to use a descriptor that is probably null. In the task I will delete targetFile in both IOException handlers and return "fail" straight from the FileNotFoundException handler. I will also close the streams and disconnect, drop setDoOutput on the GET, and close the query only when it is non-null.

The progress problem is in ProgressDialogHelper. It keeps a single static Dialog and builds it only when the field is null. If an activity finishes before its task dismisses the dialog, the next showProgress reuses a dialog tied to the dead activity's window. I could rebuild the dialog on every call, but that would discard the reuse the class is built around while one screen runs. Instead I will rebuild only when the context differs. The Dialog's own context is a theme wrapper around the one it was built with, so I have to compare the wrapper's base context with the new context, not compare the dialog's context directly.

The tests need to pin down each of these behaviours. For the failed fetch, I will run the same missing-file task twice against the local server and expect dwld_error after each run. A second run is only a real check if the first one leaves nothing behind. After the server stops, a task with a null base URL and a name that has no bundled raw resource ("silence.wav") should also produce dwld_error.

For the dialog, the first task has to still be running when its screen closes, so that dismissProgress is never called. I will route ShadowPausedAsyncTask's executor into a list that never runs. Then I build a separate PopularRingtone_DetailsActivity with an ActivityController, click btn_ringtone, and pause, stop and destroy it. After that I press btn_alarm on the existing details screen, probably through the test's press helper. The test asserts with assertSame that the latest dialog's window token matches the details window's token. That comparison only passes if the dialog was rebuilt for the new screen. The imports for assertSame, ActivityController, ArrayList and List come with the tests. ShadowPausedAsyncTask and ShadowDialog probably need a look to confirm they are already imported.